The map screen that shows parks crashes or misbehaves in several situations. Opening it from the park list crashes if the search screen was never created. Resuming it without a matching park crashes. Pressing Enter in the search box can crash when no view has focus. Markers also pile up each time the parks are reloaded. Price labels are missing. Every location update overwrites the stored navigation destination with the user's own position. The screen should open, resume and search without crashing, show one marker and one price per park, and keep the chosen destination intact.

Right now `HttpRequest2` builds `Search_Park_Info1` records from `parkInfoMapList` and inserts each with `search_Park_Info1.add(i, ...)` into a list kept as a field. Nothing resets that list or `mBaiduMap` first. The method runs from the delayed thread, from the location callback and probably from other paths, so each call shifts the old entries along and draws another full set of markers over the previous ones. The delayed thread also calls `HttpRequest2` straight from a background thread after `Thread.sleep(1000)`. That means map overlays are added and views are inflated off the UI thread.

My plan is to clear `mBaiduMap` and `search_Park_Info1` at the top of `HttpRequest2`, so every call ends with exactly one record and one marker per park. I'll also post the delayed call through `runOnUiThread` and keep the sleep on the worker thread. An alternative is to de-duplicate inside the loop or to stop calling the method from several places. Clearing is simpler, because the arrays `latLngs` and `numbers` are already rebuilt from the list size on every call, so a fresh list keeps them index-aligned. One catch: clearing the map also removes any other overlay on it. I need to check whether anything else is drawn on `mBaiduMap` before this method runs. If something is, it has to be drawn again afterwards.

While I'm in that loop, I'll fill `prices[i]` from the park's `hourPrice` with "元" appended. Today only `latLngs` and `numbers` are filled there, so whatever later reads `prices` to draw the price labels probably gets empty entries.

The crashes come from unguarded assumptions. When `str` is "ParkInfoListActivity", the code calls `Search_Park_Activity.instance.finish()`, and the comment says the instance must still exist. It doesn't if the user reached the list without going through the search screen, so I'll add a null check. `onResume` calls `TestMothod()` without a condition, but that depends on `InitIntent` having set `mSearch_Park_Info1_first`, so I'll only call it when that field is non-null. In the Enter-key handler, `getCurrentFocus()` can return null. The listener already receives the view the key came from, so I'll take the window token from `v` instead.

The location listener currently writes the user's latitude and longitude into `Data.setLat` and `Data.setLng`. Those same fields serve as the navigation end point, and the marker click sets them, so every fix overwrites the park the user picked. I'll remove those two writes and leave the local `latitude` and `longitude` as they are. I still need to check whether any other code reads `Data.getLat()` expecting the user's own position.

`Search_Park_Activity` and `ShareParkingActivity` have the same `HttpRequest2` shape, the same delayed-thread call and the same `getCurrentFocus()` use, so they need the same fixes to stay consistent.

Tests should pin down the following. After the delayed load and a location fix, the map holds exactly one marker per stored park. Each marker's price text matches `hourPrice` followed by "元". Opening the screen from "ParkInfoListActivity" with no search activity alive does not crash. Resuming with an unknown park id does not crash. Pressing Enter in `et_search` while nothing has focus hides the keyboard without a null-pointer error. A location update leaves `Data`'s stored destination unchanged.